The dynamic-feed video/strategy list holder is written against short, meaningless names: a player option builder called `a_2`, a callback base `b_2` with overrides `a`, `b` and `c`, a manager reached as `c_2.a().a(false)`, a blur filter under `render.a.a_2`, and the login user read through `appComponent.h().a(c_2.d(...))`. Nobody can tell what this code does without guessing. It also does not line up with the real arms and GSYVideoPlayer APIs that the rest of the module is moving to. The holder should use the libraries' real class and method names and behave exactly as it does today.

Right now the holder reads the current user with `appComponent.h().a(c_2.d("currentLoginUser"))`. It does this once in the constructor and again on every comment click. It keeps one `a_2` option builder per holder and binds through an override named `a(resource, position)` that calls `super.a`. It hooks the player with an anonymous `b_2` subclass whose `a`, `b` and `c` overrides each call `com.shuyu.gsyvideoplayer.c_2.a().a(false)`, and `c` also posts the play-count message. None of these names say what they are. The related holders and the comment activity are moving to the real names (`BaseHolder`, `AppComponent`, `extras()`, `IntelligentCache`, `GSYSampleCallBack`, `GSYVideoOptionBuilder`), so this file has to follow or it will stop compiling against them.

The mapping I'm applying is the arms and GSYVideoPlayer public API. The cache read becomes `appComponent.extras().get(IntelligentCache.getKeyOfKeep("currentLoginUser"))`, which is the same form the comment activity now uses. The builder becomes `GSYVideoOptionBuilder`. The blur filter becomes `GaussianBlurEffect` with the same `(6f, 1)` arguments. The manager call becomes `GSYVideoManager.instance().setNeedMute(false)`. The bind override becomes `bindData`, and its super call changes to match. I use imports instead of fully qualified names because Java has no import aliasing, and inline package paths like the current `com.shuyu.gsyvideoplayer.c_2` are exactly what makes the file hard to read.

The callback mapping carries the most risk. `@Override` catches a name that does not exist, but `GSYSampleCallBack` has many no-op hooks, so a wrong pairing would still compile and quietly move behaviour. Going by the bodies, `a` unmutes only when `!videoPlayer.isIfCurrentIsFullscreen()`, which fits `onPrepared`. `b` unmutes unconditionally, which fits `onQuitFullscreen`. `c` unmutes, posts the play count and reads the title from the first extra argument, which fits `onEnterFullscreen`. I still need to check these three against the library signatures before I trust them.

The bodies stay as they are. A null resource still returns before the super call, so the views keep what the previous bind set. The delete button is still shown only to the publisher when `loginUser` is non-null. The comment click still re-reads the user and sends a logged-out user to `/app/LoginActivity`. The title cast from `objects[0]` is left exactly as it is. This is a naming change and must not alter behaviour. The constructor comment still refers to `a()` running; that wording probably needs a look so it points at the bind method.

Other code has to move in step. `DynamicBaseReleaseHolder` must declare `bindData(resource, position)`, or the override and `super.bindData` will not resolve. I need to check that base class and anything that calls the old `a` on these holders, probably the adapter. `MyReleaseWorksListHolder`, `DynamicVideoCommentHolder` and `DynamicCommentActivity` are getting the same treatment. The project also has to depend on the library versions that expose these names.

For verification, the first gate is that the module compiles with every `@Override` resolving. Then I run it on a device. Preparing a non-fullscreen video should leave it unmuted, and entering fullscreen should post exactly one `VideoPlayNumberMessage` with the item's `getDynamicLogVideoId()` and unmute. Leaving fullscreen should unmute. The blur and custom GL renderer should still apply. Binding a null item should leave the previous views untouched. A user who logs in after the holder is built should be picked up on the next comment click.